When updating a group's qualification fails, the group qualification settings screen shows its error toast through the old ToastHelper. That helper is being retired across the app. The failure message should use the shared toast utility, so feedback looks and behaves consistently, while the selection still reverts to the previous value.

Right now the handler in GroupQuaSetActivity checks msg.arg1. When it equals 1, it calls updateIndicators(). Otherwise it shows an error with the static ToastHelper.show and then puts the previous qualification back by setting groupDetailBo.rank to previousQua. The only dependency on com.app.user.ToastHelper is that one call, and the plan is to move toast display onto com.app.common.util.ToastUtils. So I'll swap that call for ToastUtils.showToast, passing GroupQuaSetActivity.this as the context, keeping the same decoded message, and giving an explicit Toast.LENGTH_SHORT. That needs a new android.widget.Toast import, and the ToastHelper import goes away.

The outer class reference is the natural context, because the handler runs inside the activity. I am assuming ToastHelper used a short duration, and I should check that. The rollback of rank stays untouched. Other callers of ToastHelper probably need the same migration, and that still needs a look. A test should confirm that a non-1 arg1 shows the toast and restores groupDetailBo.rank, and that arg1 equal to 1 only refreshes the indicators.